The main wallet screen can crash or hang on bad server replies. When the balance field "avail_amount" holds something that is not a number, the app crashes instead of just skipping the update. When the wallet request fails, it is silently re-sent over and over instead of giving up. The screen should survive a malformed balance, clear its loading dialog, and stop after a failed request.

In MWallet's response handler I parse avail_amount with Double.valueOf before rounding it to one decimal for walAPrice. The surrounding try only catches JSONException, so a non-numeric value throws a NumberFormatException that escapes the listener and takes the app down. The existing comment even admits this. Widening the catch to JSONException | NumberFormatException reuses the existing handling: print the trace and dismiss spotsDialog. Because the parse fails before setText, walAPrice and rMaim's visibility stay as they were, which is the same as when avail_amount is missing. I'll update the comment to say the exception is now caught.

The custom RetryPolicy's retry(VolleyError) has an empty body. Volley treats a normal return as "try again", so the request is re-sent after every timeout, and each attempt can wait up to 5000000 ms. Having retry rethrow the error makes Volley stop after the first failure. I'd rather make that one-line change inside the existing anonymous policy than swap in a different policy class, because it leaves the timeout as it is. WHistory and CBHistory parse the balance and set up their retry policies the same way, so they need the same two fixes, while CBWallet parses the balance the same way and needs the catch fix. A test should check that a non-numeric avail_amount does not crash and that the dialog is dismissed.